The place-search result type duplicates the id, title and address fields (and their getters and setters) that the nearby-place type in the geocoder result already defines. The two copies can drift apart. A found place should be the same kind of thing as a nearby place, so both are handled alike.

GenocoderSearchBean.DataBean declares its own id, title and address fields, with getters and setters, and implements Serializable. GeocoderBean.ResultBean.PoisBean describes a place near a geocoded position with the same three fields. I want DataBean to extend PoisBean and drop its own body, so the fields live in one place. Code that handles a nearby place could then take a search result too. Existing callers of getId, getTitle and getAddress keep working as long as PoisBean has those accessors. I still need to check that it does, and that it is public and reachable as a static nested class.

Serializable only stays if PoisBean is serializable, so that needs a look before I drop the interface and the java.io.Serializable import. I keep @JsonIgnoreProperties(ignoreUnknown = true) on the subclass, so extra fields in the search response don't break parsing. A test should deserialize a search response into DataBean and check that id, title and address come through, including when the JSON carries unknown fields.